When the text-shortcut list is left, the saved shortcuts are not stored where the rest of the app looks for them. The settings screen works with the text-shortcuts preference key, and the user's chosen standard shortcut is not remembered. Leaving the list should save every shortcut's message, name and keystroke under that key and record which entry is enabled, so the choice survives.

Right now onPause builds a JSON array of {msg, name, keystroke} objects from the adapter items and writes it with putString under KEY_QUICK_TEXTS. The settings screen looks up its shortcut preference by KEY_TEXT_SHORTCUTS, so the two probably never meet. The loop also calls onShortcutModified(index) for every entry flagged modified. What actually needs to persist is the enabled (standard) entry, so I'll check entry.enabled and pass its list position to setSelectedQuickTextIndex. The position is taken before index is incremented, so the third entry gives 2, as the Javadoc now says. The keystroke value comes from entry.batch. That name is unclear to me, but it is the field that holds this data. The preferences object and the logger have a different API now, so I'll write with putObject and log through CameraConfiguration.LOG.logError(message, null).

There are edge cases. If several entries are enabled, the loop calls setSelectedQuickTextIndex for each one and the last call wins. If none is enabled, the stored index is left as it was. A JSONException drops that field and any fields after it but still appends the object. A test should check three things after onPause: the array is stored under KEY_TEXT_SHORTCUTS, it keeps the list order, and the selected index equals the position of the enabled entry.